The alarm screen code contains dead statements: a calendar lookup whose result is discarded, and an on-screen location query for the time picker that is never used. There is also a throwaway local Handler variable. This clutter makes the alarm-setting and cover logic harder to read. It should be tidied without changing behaviour.

In AlarmFragment, the alarm path calls myCalendar.get(Calendar.DAY_OF_WEEK) and ignores the return value. Only nowHour and nowMinute are used afterwards. In addCover, an int[2] is filled by mTimePicker.getLocationOnScreen and then never read, because the cover just uses MATCH_PARENT layout params inside mframLay. Both are leftovers with no effect, so I drop them. Calendar.get can trigger field recomputation, but nothing downstream depends on that, since HOUR_OF_DAY and MINUTE are read right after. The delayed clock command also stores its Handler in a local that nothing else touches, so I can chain new Handler().postDelayed directly. The Runnable and the 150 ms delay noted in the comment stay as they are. The Handler still binds to the current thread's looper.

The same Handler pattern appears in LHBlueManager's connectDevice, so I tidy it there too for consistency. There is no behaviour change to pin down. A quick check would confirm that setClock still fires after the delay with the same hour, minute and clockType, and that the cover still fills the frame.